The search suggestions use case for explore-by-gender no longer returns the old RxJava Single. It now returns an RxJava 3 Observable. The presenter's suggestion lookup no longer fits it, so brand and category suggestions stop working there. Callers still expect the same observable type as before.

The presenter builds a GetSearchSuggestionsUseCase.Query from the typed text, its length and the BRAND and CATEGORY types. It then returns execute(query1).toObservable(). That only works while execute hands back an RxJava 2 Single. The use case now returns io.reactivex.rxjava3.core.Observable and goes straight to the SDK's search API, so the toObservable call no longer fits. The presenter's return type is probably still the RxJava 2 Observable that its subscribers use.

I could move the presenter and everything downstream to RxJava 3. That would spread well beyond this one method. Instead I bridge at the edge with the project's RxUtils.fromRx3, which is probably the shared adapter for this migration. Subscribers then stay untouched. The limit cut and the type filtering already happen inside the use case, so nothing else changes here. A test should check three things: the presenter still emits the filtered suggestion list, errors from the use case reach the RxJava 2 subscriber, and disposing on the RxJava 2 side cancels the upstream call.